Our streaming query class pulls its log messages, SSE event names, default query fragments and the consumer-registration name through decoding helpers that live on unrelated classes: the websocket handler, a gRPC request message, a JPA cluster entity and an event reader. That couples the web layer to code it has nothing to do with and makes these strings hard to follow. I want every such lookup here, and in the sibling streaming and gRPC classes, to go through one shared helper so the dependencies make sense. Query results, event names and log output must stay exactly as they are.

Today HttpStreamingQuery gets every literal it needs by calling a static decode method on a class that happens to be nearby. The consumer registered with transactionManager in subscriptionsFor, the default query built around end - queryLimit, the SSE event names for columns, completion, errors and pending rows, and the logger format strings all go through AxonDBWebsocket.decode, AppendEventMessagesRequest.decode, ReaderByAggregateId.decode or ClusterNode.decode. Each call is passed an empty string, and the returned value is what lands in the log pattern, the event name or the query text.

The real problem is coupling. A web component imports an event reader only for its decode method, and the pending-flush path inside the emitter stream reaches into a cluster JPA entity. If any of those classes is moved, renamed or loses its helper, this class breaks for reasons unrelated to streaming. The sibling HttpStreamingQuery variant, GrpcStreamingQuery, LoggingStreamObserver and AccessControlDistributer show the same pattern with PublicRestController, LocationManagerChain, ClusterNode and AxonDBWebsocket. So I am routing all of them through GrpcConfiguration.decodeString from the root package. That drops the ReaderByAggregateId import here and adds the GrpcConfiguration import.

I could have chosen one of the current helpers, AxonDBWebsocket.decode for example, as the shared entry point. That would still tie gRPC and cluster code to a websocket class, which only relocates the coupling. A root-level configuration class is a neutral place for every package. I am also keeping each call site as a static call with the same argument rather than moving the strings into constants. That keeps this change mechanical and keeps the risk low.

The main risk is that decodeString has to return exactly what each old helper returned for the same input. The SSE event names are part of the contract with browser clients. The default query string has to parse in QueryRequestParser. The logger patterns need the same number of placeholders as the arguments passed, for example the three arguments in the error-path debug call. I won't try to read these values myself. I will make sure the new helper and the old ones produce the same output for every call I switch over.

One reference needs a careful look. In the pending-flush loop the event name call is written fully qualified as io.obrelia.axondb.cluster.jpa.GrpcConfiguration.decodeString, not as the imported root class. Unless such a class really exists in that package, this will not compile. It should use the imported GrpcConfiguration like every other call in the file. I also need to confirm that GrpcConfiguration.decodeString is public and static. The other HttpStreamingQuery variant still calls LicenseInfo.decodeString at several sites, so its remaining references need a check that they still resolve.

For tests, I want to run a streaming query with an empty query string and check the SSE event sequence. The column event should come first, then rows, then the completion event carrying its data, and the event names should match the previous ones. I also want an error case that produces the error-named event with the exception message. A test on subscriptionsFor should confirm the consumer is registered once per context under the same name as before. A simple compile of all touched files will catch any reference that no longer resolves, including the fully qualified one.